If the trip picker sheet is open in the entry editor and the device turns, the editor crashes. This also happens after the process is restored. The recreated sheet has lost its link back to the editor, so the next interaction with it throws. Rotating the phone while choosing which trip an entry belongs to should never take down the app. After a configuration change, the editor should come back intact, still showing the chosen trip, and no broken picker should be left behind. A regression test in the entry editor tests should cover this case.

TripPickerSheet is a BottomSheetDialogFragment. It keeps its Listener only in a private in-memory field and never saves it to arguments. The field's comment already admits the problem: when the system recreates the sheet after a configuration change or process death, the listener is null, and the force-unwrapped uses of it throw. The editor, LormeRixActivity, opens the sheet when the user taps the trip title. The fragment manager restores the sheet on recreate, and the sheet's behaviour then depends on a field that no longer holds anything.

One fix would be to reconnect the listener, either by having the host activity implement it or by looking it up from the activity in onAttach. That touches the sheet's contract with every host, and it would need more thought about what state the sheet should restore. The smaller fix fits what the sheet actually is: a short-lived chooser. In onCreate, after super.onCreate, if listener is null the sheet dismisses itself. After a rotation the user sees the editor without the picker and can open it again. I'll update the field's comment to say that a listenerless sheet now closes in onCreate, instead of describing the throw. The freshly created path sets the listener before the sheet is shown, so it should be unaffected. That assumption is worth checking at the show call sites.

The edge cases are the two recreation routes the comment names. Process death goes through the same onCreate path, so the check covers it too. Calling dismiss from onCreate happens while the fragment is still being restored. I need to confirm this leaves no half-shown dialog and no leftover fragment.

The test builds a user with a trip and signs in. It reads the local trip id from the talretor.db Trip table, makes two small PNG photos, and starts LormeRixActivity through LormeRixContract in ADD_ENTRY mode. It clicks "Elbe days" and asserts that the latest dialog is showing. It then calls controller.recreate() and idles the main looper. After that it checks that the editor still shows "Elbe days" and that supportFragmentManager holds no TripPickerSheet. That pins down both halves: no crash, and no orphaned sheet. The test ends by idling the looper for a while, as the neighbouring test does.